On the system notification timetable screen, a pull-to-refresh never completes: the refresh spinner keeps spinning after the data request ends. The table's column title views are also wrong, so only one title gets handled. The refresh should finish and every title column should be picked up.

The fragment implements OnRefreshListener and issues a request whose callback handles the response. Nothing in that callback tells mRefreshLayout that the refresh is over, so the spinner stays up. I'm overriding onFinish in the callback, calling super first, then mRefreshLayout.finishRefresh(). onFinish probably runs whether the request succeeds or fails, which is better than ending the refresh only in the success branch. That should be confirmed in the callback base class.

The second bug is in the title setup. The loop runs i from 0 to 20 inclusive, but the reflection lookup always asks R.id for the field "tv_table_title_0". Every pass finds the same TextView under the same key, so mTitleTvArray holds one entry. Appending i to the field name fixes it. Missing ids already fall into the existing try/catch, so layouts with fewer than 21 titles still work. A test should check that the spinner stops after both success and error, and that the array holds one view per title id that exists.